DiscountPurchaseViewModel cannot be obtained through Hilt today. Screens that want it have to build it by hand or go through a separate factory. It should be provided by Hilt like the other view models that are moving to Hilt, so its dependencies come from the dependency graph.

Today DiscountPurchaseViewModel has a plain primary constructor. Its parameters include DiscountRepository, CurrencyRepository and PurchaseRepository2, and it imports SavedStateHandle. Hilt knows nothing about it. To migrate it, I mark the class as a Hilt view model and make its constructor injectable. That matches the treatment other view models such as PurchaseFeedbackViewModel and RestartViewModel are getting, so I keep the same approach instead of writing a custom ViewModelProvider factory. Hilt supplies SavedStateHandle on its own if the constructor takes one.

Every other constructor parameter must have a binding in a Hilt module: the repositories, any presenter, and any MutableSharedFlow. Bindings for generic types like a shared flow are probably the fiddliest part and still need checking. Each call site that creates this view model probably needs to switch to hiltViewModel() or by viewModels() inside an entry point annotated with @AndroidEntryPoint. A test should confirm that the Hilt graph resolves the view model.